The masterclass home binding, like several sibling bindings with included layouts, does not build against the standard data binding library. It registers its include, links the included no_internet_layout binding and runs that binding's pending work through members with unclear names, and it lacks the overrides a concrete binding must provide. The screen should compile and bind its include correctly again.

Today the static block registers the include with `sIncludes.a(0, slots, layoutIds, names)`. The constructor links the child with `noInternetLayout.j = this` inside a null check, and `executeBindings` ends with an unguarded `noInternetLayout.c()`. The names `a`, `j` and `c` are unclear and do not match what `ViewDataBinding` and `IncludedLayouts` expose. The library's own route is `setIncludes`, which takes the layout names before the slot and layout-id arrays, not after. Then `setContainedBinding(child)` sets the containing binding, and the static `executeBindingsOn(child)` runs its pending bindings. The class also never overrides `setVariable` or `onFieldChange`. Both are required of a concrete subclass, so it probably cannot compile even once the calls resolve.

I use the library's protected helpers rather than assigning the containing-binding field directly. At least one sibling already writes `mContainingBinding` by hand, and that couples the class to the library's internals. The reordering of arguments matters most: names, slots and ids are parallel arrays, and slot 2 must stay paired with `R.layout.no_internet_layout`. The null guard around linking stays. Layouts with no variables and no observed fields should return false from both new overrides. I still need to confirm this layout declares neither. The sibling bindings need the same treatment. A test should inflate the layout and check that slot 2 holds the include's binding, that invalidating the parent rebinds the child, and that `executePendingBindings` runs the child's bindings.